The calorie widget's background picture can get stuck broken. When the download fails partway, or the server answers with something other than a success (a redirect to https, say), whatever bytes arrived are still written to the cached background file. From then on the widget finds that file, tries to decode it, gets nothing, and never downloads again, because an existing file is treated as already cached. The cache should only ever hold a complete, successful download. A cached file that cannot be decoded should not block later attempts, so the widget can recover by itself.

Right now `downloadFile` opens the connection with 8 s connect and 15 s read timeouts and calls `getInputStream`. It then copies straight into a `FileOutputStream` on the target file. It never checks the response code, so a non-2xx answer whose body is readable still gets written. Any exception in the middle of the copy leaves a truncated target behind. The streams also aren't closed on failure. In `onUpdate` the only test is `cached.exists()`. If the file exists, `loadRotatedBitmap` runs and no download is started, so one bad file sticks forever.

I'll fix the writer first. The bytes go to a temp file created with `File.createTempFile` in the target's own directory. Putting it in the same directory lets `renameTo` replace the target in one step. If `getResponseCode()/100 != 2`, I throw an `IOException` carrying the code. I use try-with-resources for the streams and only rename after the copy completes. If the rename fails, that throws too. A `finally` deletes the part file, which is a no-op after a successful rename, and disconnects. The old target stays as it was until a good replacement exists. An earlier good picture survives a failed refresh. A failed first download leaves no file at all. The log line stays after the try, so it only runs on success.

Validating the response isn't enough, because files that are already broken are on devices now. A 2xx response that isn't an image could also still get through. So on the read side, if `loadRotatedBitmap` returns null for an existing cached file, I delete it. That update then shows no background, and the next update downloads again. I considered triggering a download right away, but deleting keeps the existing single code path.

The test should serve a 302 with a body from a local HTTP server. `downloadFile` to the path from `getBackgroundFile` should throw an `IOException`, and the cached file should not exist afterwards. Then I write junk bytes into that path, point the saved image preference at the URL, and place the widget. The file should be gone after the update. I need a new test file? No, I'll add the test to the existing widget test class.